Creating a new agent has no way to set an avatar. The create screen should let the user pick an image, show that it is uploading, and fill in the avatar URL, just as the existing avatar editing does. A failed or empty upload should leave the avatar as it was.

Right now `uploadAvatar` is private to its file. It sets the `uploading` flag, reads the picked image with `readImageBytes` on `Dispatchers.IO`, and throws "读取图片失败" if there are no bytes. It then Base64-encodes the bytes, picks an extension from the mime type (for example ".webp", otherwise ".jpg"), and calls `uploadImage(repo, ext, b64)`. It only writes `avatarUrl` when the returned URL is not blank. The new agent-create screen in `ui.screens` needs exactly this flow. I will widen `uploadAvatar` to `internal` rather than copy it, so both screens keep the same extension choice, error toast and blank-URL rule.

`Repository` is gaining a second `uploadImage` overload that takes a multipart part. The helpers this function calls are also being reworked, probably to keep avatar helpers apart from that name; I still need to check their other callers. So I am moving to `readAvatarBytes` and `uploadAvatarUrl`. `uploadAvatarUrl` returns a nullable string, so I coalesce null to "". The existing `isNotBlank` check then treats a failed upload as "keep the previous avatar". A test should check three things: a successful upload sets `avatarUrl`; a null or blank result leaves `avatarUrl` unchanged; the mime type maps to the expected extension.